Some callers reach the activity helpers Java-static style, as ActivityUtils.hideKeyboard(activity), ActivityUtils.finishWithFade(activity) and so on, but the helpers exist only as Activity extension functions, so those calls do not resolve. Also, BaseActivity now takes a view-binding type parameter, so observeKeyboard, declared on the raw BaseActivity, no longer compiles. Both call styles should work with the same behaviour, and keyboard observation should be available on every BaseActivity, whatever its binding type.

Today every helper here except observeKeyboard, from hideKeyboard and the finishWith variants to the status-bar setters and setSystemBarColors, is a top-level extension on Activity. From Java these land on a file-level class, and Kotlin code has no ActivityUtils to call at all, so callers written against ActivityUtils fail. Separately, BaseActivity is now declared as BaseActivity<T : ViewBinding>, so the observeKeyboard receiver must become BaseActivity<*>. The function never touches the binding, so a star projection is enough.

I could rename the file class with a JVM name annotation, but that only helps Java; Kotlin callers writing ActivityUtils.hideKeyboard(activity) would still not resolve. An object with @JvmStatic members works for both. It also matches what I am doing with ContextUtils. Each member only delegates to the extension, so the behaviour lives in one place and cannot drift. I leave observeKeyboard out, because it is tied to BaseActivity and, as its doc says, adds a listener on every call.

setSystemBarColors needs care. The wrapper names its parameters statusBarLightIcons and navigationBarLightIcons, while the extension calls its first flag isLightStatusBar, and it passes all four positionally. A test should check that each colour and each flag reaches the right bar, so that two swapped booleans cannot slip through. A test should also check that a few wrappers, such as finishWithoutAnimation, behave exactly like the extension they call. Java callers of observeKeyboard probably still need a look after the generic change.